The image cropper misbehaves in two ways. Loading a picture to crop can fail outright instead of showing it scaled down to a manageable size. When a crop does succeed, the result often doesn't match the square frame exactly: it can be shifted up or left, or come out a pixel narrower or shorter. Images should load reliably, and the crop should match what the user framed.

The loader decodes bounds first with inJustDecodeBounds, turns that flag off, and then doubles o.inSampleSize while the larger side divided by it is above 2048. Nothing sets inSampleSize before that loop. Android's default for a fresh Options is, as far as I know, 0, not 1. If so, the first check divides by zero and throws, and even without the throw, doubling 0 stays 0. The fix is to set inSampleSize to 1 right before the loop. Then a small image keeps full resolution and a large one halves until it fits. I'd rather set it explicitly here than rely on any default.

In crop(), the frame is mapped back into bitmap space through the inverted matrix, and every edge and size is cut down with toInt(). That truncation can shift the origin toward the top-left and shrink width and height. For example, 99.9 becomes 99. Using roundToInt instead gives the nearest pixel. The existing coerceIn clamps stay, so rounding up at the right or bottom edge still can't go past the bitmap. The size can't drop below 1 either.

A test should load an image larger than 2048 on one side and check that it loads downsampled. It should also set up a matrix that maps the frame to fractional coordinates, and check that the cropped offset and size are the rounded values.